Two problems with the newsletter forms. If someone subscribes and then leaves the screen before the server answers, the app can crash when it tries to open the confirmation screen. Unsubscribe has the same problem. Also, names outside Latin-1, such as Cyrillic or Chinese ones, do not reach the server as typed. Both forms should leave whatever screen the user has moved to alone, and names should be sent intact.

In the newsletter task's result handling, case 0 already guards the clearing of `newsletter` with `getActivity() != null`. It then builds a `NewsletterValidationFragment` and casts `getActivity()` to `NavigationActivity` outside that guard. If the user has gone to another drawer row while the post is running, the fragment is detached, `getActivity()` is null, and the replace call throws. I am moving the creation and the `replaceCurrentFragmentWithFragment` call inside the existing guard, so a detached fragment does nothing and the screen the user picked stays. The unsubscribe task's success branch needs the same null check. For encoding, `UrlEncodedFormEntity(nameValuePairs)` uses the library's default charset, probably ISO-8859-1, so non-Latin-1 names get mangled. Passing "UTF-8" explicitly fixes this, assuming the server decodes the form as UTF-8.

The test should hold the serial AsyncTask executor with a latch and submit each form. It then navigates to the dashboard, releases the latch, and asserts the dashboard is still shown. It should also check that the server stored the Cyrillic and CJK names unchanged and that the unsubscribe actually went through.